View lookups in the search screen and the other tabbed screens go through a separate `Resources2.Ids` holder instead of the generated `R.id` constants. This is a second, parallel source of view IDs that can drift from the layouts. Every view lookup should use `R.id` directly. Behaviour must not change: the tabs, the view pager and the query filtering on the search screen should work exactly as before. Once nothing needs the `Resources2` import, it can go.

SearchFragment finds its TabLayout through `Resources2.Ids.tabs` in three places: the submit handler, the query-text-change handler, and the setup code that links the tabs to the pager. It finds the ViewPager through `Resources2.Ids.viewPager`. The same pattern runs through MissionDetailActivity, MissionTabsFragment, ManagePhotosFragment, SocialTabsFragment, MarketplaceFragment2 and GalleryFragment. MarketplaceFragment2 already mixes the two sources, finding its pager with `R.id.view_pager` and its tabs with `Resources2.Ids.tabs`, which shows how easily they get mixed. I replace each lookup with the matching `R.id` name (`tabs`, `viewPager`, `view_pager` and so on) and drop the `Resources2` import from each file.

The main risk is a name mismatch. If a `Resources2.Ids` name differs from the layout ID, the build should fail to compile at the `R.id` reference, so that error is easy to spot. Still, I should confirm that each `Resources2.Ids` entry held the same integer as its `R.id` counterpart, probably an alias, or the old and new lookups could resolve to different views. I also need to check whether anything still uses `Resources2` before deciding whether to delete it. A good check is to open the search screen, switch tabs, and submit a query, making sure the selected tab index is still read and filtering still reaches the visible tab.